The order-detail screens handle tracking entries as `TrackInfo`, while order data should use the nested track type on `OrderDetailBean`. The normal order detail activity keeps its track list as `List<TrackInfo>` and sorts it that way. That no longer lines up with the order beans (`SOInfo`, `SoInfoComment`) and the related activities and adapters, which are moving to `OrderDetailBean.OrderTrackBean`. The activity should use the same track type as the rest of the order code, so track lists pass between these classes without conversion and the project compiles consistently.

Right now `NomalOrderDetailAty` imports `TrackInfo`. It stores its flow in `private List<TrackInfo> orderFlow` and has a `resortTrackList` that sorts such a list in place by time. The sort parses each entry's time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss " and swaps entry i with entry j when i is later, using a `TrackInfo` temp. The list most likely comes from `SOInfo.getOrderTrack()` or `getTrack()`. Those getters now return `List<OrderDetailBean.OrderTrackBean>`, so keeping `TrackInfo` here would fail to type-check.

I will retype the field, the method's parameter and return type, and the swap temp to `OrderDetailBean.OrderTrackBean`, and swap the import. The sorting logic stays exactly as it is. I could wrap or convert between the two types instead, but that adds copying for no gain when the whole order area is switching to the one bean. `MyOrderAty` and both `SeperatePrdAdapter` variants get the same treatment.

I still need to check that `OrderTrackBean` exposes the same time accessor the comparison calls, with the same string format. I also need to check that `OrderFlowAdapter` accepts the new element type, since `orderFlow` is probably handed to it. If the accessor is named differently or the date string differs, parsing will throw or misorder entries. A test should feed a list like 10:05, 09:00, 09:30 and confirm it comes back oldest-first as the same list object.